Many Robolectric test classes repeat the same setup and teardown for the signed-in app fixture: a before-method that syncs and an after-method that stops the server. Each test class should get a synced fixture that cleans itself up, so new tests cannot forget the teardown.

Right now CalendarFragmentTest keeps a mutable SignedInApp field. It assigns the field in a @Before method from SignedInApp.synced() and calls fixture.stop() in an @After method. The other fragment and activity tests copy that same pair of methods, and some of them name the before-method sync while others name it syncFirst. If someone leaves out the stop call, the server probably keeps running into the next test. I want the fixture to own its own lifecycle. SignedInApp becomes a JUnit rule, and each test class declares it as a public final @Rule field. I prefer this to a shared abstract base class because the tests already extend nothing, and a rule composes with the Robolectric runner.

For that to work, SignedInApp needs to implement TestRule or extend ExternalResource. synced() should only build the rule. The actual sync should happen in before(), since the field initializer now runs outside the test's setup phase. stop() should run in after() even when the test fails. Every class that uses the old pattern has to be converted, and the After and Before imports dropped. The existing tests already exercise this path: they should still see synced data and still pass one after another without port clashes.